Looking up payments only finds rows whose reference, or date when the test flag is on, equals one exact value. The payment query screen needs to match a broader condition over several values, so users can see every relevant confirmed payment and not only exact single-value hits. Only payments with confirmation 1 or 2 should still appear.

Right now `obtenerPagos` picks one of two fixed statements: `s_Referencia=?` normally, or `s_Fecha=?` when `esrueba` is set. It binds `pararef` as the only argument, always with the `ib_Confirmacion=1 OR ib_Confirmacion=2` filter. A single bound `?` cannot express a match against several values or a range, so the lookup `ConsultarPagos` needs cannot be said through this method. I could add more fixed statements for each shape, but the caller is the one that knows which column and which values apply. So I am letting `ConsultarPagos` build the whole condition, quoting each value with `DatabaseUtils.sqlEscapeString`. Here I wrap it in parentheses before ANDing the confirmation filter, so an OR inside the condition cannot bypass that filter. Then I call `rawQuery` with null arguments.

This changes the contract. `pararef` is no longer a raw value, and every caller of `obtenerPagos` has to pass a complete, quoted condition. I still need to go through the other call sites. `esrueba` no longer changes anything inside the method, and I am keeping the signature and updating the doc comment to say so. Column reading by position from SELECT * stays as it is. A test should check that a condition spanning several references returns all matching rows, and that rows with any other confirmation value stay excluded even when the condition contains OR.